The exhibition data model has accessor names that don't match what they carry. Read state sits in a "published" flag, the content id is called "code" and the title "kind". This misleads every reader: comments speak of "unpublished lessons". Field mapping into shares and list rows is easy to get wrong. Each property should be named for what it holds.

Today the main activity fills `setPublished` from `DataRepository.isRead(getCode(), "0")` when it restores the cache, so `isPublished` really means "read". `getCode` is the content id. It is passed as the `link_id` extra, used to mark a row read, and used to drop duplicate lessons when a page arrives. The list unit shows `getKind` as the title and uses `getCreatedAt`/`getUpdatedAt` for the begin and end dates. The state icon is keyed on `getRank`. `StringUtils` builds share data from `getProgress`, `getSummary`, `getKind` and `getAuthor`, a mapping nobody can check by reading it. Adding comments would leave these misleading names in place, so I am renaming the fields and accessors to match their meaning. Because the model is probably filled by field name, the new names should match the incoming data keys.

Every caller has to move together: both click listeners, both main activities, the page callback, the list unit, `StringUtils` and the tests. Cached lessons written under the old field names probably will not restore their values, so cache loading still needs a look. The tests should pin two things. A restart shows the first cached row as read and the second as unread. A row click sends the lesson's content id as `link_id`.